Every call that sends a SignalEventPayload to a single player in the Interference class passes an extra empty CustomPacketPayload array to PacketDistributor.sendToPlayer. This is noise. It forces an import that serves no other purpose and makes each send site harder to read. The sends should read as what they are: one payload to one player. The packets sent, their contents, and the player chosen must not change.

Four places in Interference currently call PacketDistributor.sendToPlayer with a target player, a new SignalEventPayload, and a trailing new CustomPacketPayload[0]. Those places are the kind 7 send, the 8/9 strong-or-weak send, the kind 5 blackout notice, and the general picked-kind send. The trailing array adds no payloads. It is almost certainly the varargs tail of sendToPlayer written out by hand, and the CustomPacketPayload import exists only to build those empty arrays.

The fix is to drop the empty array at each of the four sites and let the varargs parameter default to empty. After that the import is unused and should go. I'm choosing this over a small private helper that wraps sendToPlayer for SignalEventPayload. A helper would still hide a one-line call behind another name, while the plain call already says exactly what happens. Passing no extra arguments to a varargs parameter should compile to the same call with an empty array, so behaviour stays the same. I still need to confirm that sendToPlayer really takes a first payload followed by a varargs of CustomPacketPayload, so that the single-payload form resolves to the same overload.

Nothing else in the file changes. The target selection (carrier or a random listener), the blackout timing with blackoutFrom and blackoutUntil, the early return, and the origin computed by originFor all stay as they are. A test, or a quick manual check, should confirm that each path still delivers exactly one SignalEventPayload with the same anchor, origin, and kind byte to the chosen player. Compilation without the removed import is the main thing to verify.